While a Scepter's top gun is locked and it has a target, every tick rolls a 10% chance to schedule a delayed reset of both gun flags. Many of these resets pile up for the same entity and fire at scattered times. Only one reset should be pending per entity at any moment, so the flags clear once and the queue doesn't fill with duplicate work.

Right now `execute` checks that `scepterShoottop` is 1 and rolls `Math.random() < 0.1`. If the roll passes, it queues a lambda through `DorvaRelMod.queueServerWork(2800, ...)` that sets both `scepterShoottop` and `scepterShoot` back to 0. Nothing tracks whether a reset is already waiting. Across the ticks of that 2800 delay, the roll keeps passing, so one entity can collect many queued resets. Each one clears the flags at its own time, which can unlock the guns again soon after they were relocked. The existing comment even says several can be pending at once.

I'll keep a static set of entities that have a reset in flight. The condition only goes ahead if adding the entity to the set succeeds, and the queued lambda removes the entity before it clears the flags. I'm choosing this over a marker in persistent NBT because a marker would be saved with the entity. If the entity unloaded before the work ran, the marker could stay set and block resets for good. The set holds entities weakly (a `WeakHashMap`-backed set) so dead or unloaded entities don't leak, and it is synchronized in case access isn't confined to one thread. The add goes last in the condition so only a passed roll claims the slot. A test should check that many passing ticks queue exactly one reset, and that a new reset can be queued after it runs. The comment needs updating to match.